The order detail screen has three problems. A cancelled order (type 0) never shows "已取消" in the single-state text the cancelled layout uses. Coming back to the screen, or agreeing to or refusing a refund, reloads the detail with the wrong status code, so items can show stale or wrong states. Tapping the logistics button before the detail has loaded crashes instead of doing nothing. Cancelled orders should show their state, reloads should fetch the same status as the first load, and an early tap should be ignored.

In the type switch, every case sets its own icon, state text and visible blocks. Case 0 is the odd one out: it writes "已取消" to tvState, not tvStateSingle, and the comment above the switch even records this. Since the cancelled layout relies on the single-state view, the text never shows up there. I'll write it to tvStateSingle and drop the now-false remark from the comment. A test can start the screen with type 0 and check that tv_state_single reads "已取消".

onResume (after the first pass) and dealRefuse both reload through presenter.getGoodsDetail(orderId, type + ""). The intent's type is a screen type, not the status the backend expects. The mapping I'll use is type + 1 for every type except 5, which stays "5". I still need to check that the initial load uses the same mapping, so both reload paths match it. I'm writing the expression inline in both places rather than adding a helper, to keep the change small, but the two copies must stay identical. Type 5 is the edge case to get right.

The tv_logisdetail handler reads bean.getId(), getReceiverMobile(), getShippingNumber() and getShippingCompanyCode() from the bean that getDetailSuccess stores. Before that callback arrives, or if the order doesn't exist, bean is null and the click crashes. Hiding the button until load would spread the fix across several visibility paths, so I'll just break out of the case when bean is null. A test should open type 3 with an order id that has no detail, click tv_logisdetail, and assert that no activity starts.